The games list on the main screen has only one test, and it covers just the happy path: the waterfall answers, the feed loads, and the first row reads "Penalty Kick". Nothing checks what users see when the waterfall fails or answers with an error, how the list changes when all games are open, what tapping a game does, how often interstitials appear, or where the native ad sits in the list. These behaviours are easy to break without anyone noticing. The tests should pin each of them down and keep the existing happy-path check.

The one test in GamesListTest starts MainActivity and waits for the adapter to fill. It checks that the requests go to "/waterfall?package=taltetra.fs_soccer" and then "/feed". It then measures and lays out the RecyclerView by hand with raw 1000 values, reads the first row's R.id.textView, and expects four items. It never looks past row 0, so it cannot tell whether the ad sits at row 1 or whether the games after it are in the right order.

I want the layout and text lookups to be shared. The base AppTest gains a layout helper that uses EXACTLY measure specs at 1000 by 3000, so every row gets a real size. It also gains a text helper, a logged helper that counts log lines of a tag containing some text, and startMain. startMain queues a waterfall answer whose appUrl status is false, queues FEED, starts the activity and lays out the list. The happy-path test then checks rows 0, 2 and 3 ("Penalty Kick", "Goal Keeper", "Header Hero") around the ad at row 1. The RecyclerView, TextView and Datum imports become unused. The base class also pauses ShadowChoreographer, and waitFor now idles in 16 ms steps. Without that, long idles with running animations might never finish, and the timed assertions here depend on them finishing.

For failures I cover two cases separately. A 500 answer with an empty body should show the toast "error retrieving games list" and stop there. After idling a further second, the server should have seen exactly one request and the adapter should be empty, so any later retry or feed call would fail the test. A dropped connection, made with SocketPolicy.DISCONNECT_AT_START, is different: the app should still fall back to the gamepix URL. I drain the first request and assert that the second path is "/games". These two behaviours diverge in the app, and one test for both would hide which branch ran.

With MainActivity.isAllGamesOpen set, the first row should be "Free Kick Master" and the count should still be four: the three locked games plus the ad. The base setup resets that static flag, and it has to, or later tests would inherit it. Tapping row 0 should log one "interstitial shown" line under the HeyzapStub tag, and that tag probably comes from a stubbed ad SDK in the test build. The tap should also add id "3" to GameLock's open games and start an ACTION_VIEW intent for "http://localhost/play/3". GameLock is a singleton, so I am relying on the fresh process state the base class promises.

For interstitial frequency I drive AdsHelper.click seven times and record whether the log count rises each time. The expected pattern is shown on clicks 0, 3 and 6 only. Comparing Arrays.toString output gives a readable failure message when the rhythm shifts.

Ad slots are tested directly on a GameAdapter built with an empty list, because the rules depend only on the row count. With four rows the count is five and view type 1 sits at position 3. Adding two native ads gives a count of six, with type 1 at 4 and type 0 at 2. Three rows give exactly three items, and two rows stay at two even after an ad is added. These numbers come from the adapter's current rules, which I still need to check against GameAdapter itself before trusting the assertions.